On the delivery discount rule editing screen there is a fourth choice, "no discount". When the user selects it and taps the confirm button, saving does not work correctly. The screen treats that choice as if it were one of the three rule types. It expects rule input that does not exist, and it sends the wrong privilege type to the server. Choosing "no discount" and confirming should save right away, with privilege type 3 and no rules. When switching to it from an existing rule type, the old rules should still be marked deleted. Merchants need this to turn delivery discounts off.

The confirm handler for tv_ensure casts fragmentList.get(currentSelect) to EditDiscountRuleFragment and calls isCouldSave() before save(). For positions 0 to 2 that is one of the rule-entry fragments. Position 3 is the "no discount" choice that changeFragment(3) switches to. Nothing about it has rule input to validate. Its fragment is probably not an EditDiscountRuleFragment at all, so the cast probably fails or returns a meaningless answer. save() then repeats the same cast when it builds the rules. changeUseTypeToPrivilegeType maps with (useType+1)%3, which turns 3 into 1. So even if the cast held, the server would be told "type 1" rather than "none".

The root cause is that every path through save assumes the current selection has rule data. I handle position 3 explicitly wherever a rule fragment is read. The confirm check becomes currentSelect == 3 || isCouldSave(), which means "no discount" needs no validation. In the from == 0 branch I send an empty ArrayList<DiscountRuleInfo> as the rules when currentSelect is 3. In the update branch I skip adding getDiscountInfosForMemberDiscount() for position 3. The mapping returns 3 for 3 and keeps 0→1, 1→2, 2→0 for the rest.

I considered giving the no-discount screen its own EditDiscountRuleFragment subclass that returns empty lists and true from isCouldSave. That would spread the special case into a fragment hierarchy for a choice that carries no data. It would also still not fix the type mapping. Checking the index in the activity keeps the special case in one visible place, next to the mapping it depends on.

In the update branch, the unchanged-data shortcut compares the incoming privilege type with the mapped current one and calls hasRuleSimple on the old and new rules. When both sides are "no discount" there is nothing to compare, so I short-circuit on currentSelect == 3. The server may also hand back no privileges at all for that state. So the shortcut now requires getPrivileges() to be non-null before it treats the data as unchanged. When the type changes, the loop that flags old rules with isDeleted=1 and appends them now runs only if getPrivileges() is non-null. That prevents a null iteration when switching away from a "none" record. A related case is switching from a real rule type to "no discount". The old rules still get flagged and sent, and no new ones are added, which is the deletion the server needs.

One edge case I leave unchanged. If the stored type equals the current one but getPrivileges() is null, the code now falls into the request path instead of finishing early. That means an extra request, but the type-change loop is guarded, so it does not crash. I should check that hasRuleSimple itself copes with a non-null but empty old list for types 0 to 2. The shortcut now only reaches it with non-null privileges.

Tests should cover several cases. Confirming on position 3 saves without touching any fragment and sends privilegeType 3 with an empty rules array when from == 0. In update mode, switching from a rule type to none sends only the old rules flagged deleted. An existing "none" record reselected as none finishes without a request when its privileges list is non-null. The mapping must return 1, 2, 0, 3 for inputs 0 through 3.